The settings dialog in the user centre has a push-notification switch in its layout, but it does nothing. It starts unchecked-or-arbitrary, toggling it does not stop or restart push messages, and nothing is remembered between openings. Users should be able to turn push off and on. The switch should be on by default, reflect the saved choice, and take effect straight away.

Today initViews in SettingDialog is empty, so the cb_push_setting checkbox in the layout is never read or wired. The class already imports MsgPushService, and there is probably a setPushEnabled(Context, boolean) helper reachable from here (likely on the base dialog or tied to that service) that schedules or cancels the push alarm. That needs a look to confirm its signature. What is missing is persistence and the link between the checkbox and that helper. I'll keep the choice in SharedPreferences through SpUtil under a private key, KEY_PUSH_ENABLED, and default it to true so users who never touched it keep getting pushes.

In initViews I find the CheckBox, call setChecked from the stored value before attaching the listener. That way restoring state doesn't fire a write or a reschedule. The listener then saves isChecked and calls setPushEnabled with mActivity. I'm not hiding the toggle elsewhere or adding a service-side check, because toggling the alarm directly is the simplest thing. The UI test should sign in and open settings from the ball menu. It should assert the box starts checked, assert that unchecking leaves no scheduled alarm, and assert that re-checking schedules a repeating alarm with a 30-minute interval.